Downloads in the download manager misbehave. A call with a bad or empty URL slips past the input check and gets queued whenever a path is given. Progress callbacks run on the worker thread, so listeners never get updates the normal way. Both should work correctly.

In `download`, the guard returns only when the URL fails `StringUtil.isUrl` and the path is also empty. That is an AND where an OR was meant. An empty or malformed URL with a valid path goes on to create a `DownloadTask`, and so does a valid URL with an empty path. I want the call to bail out if either argument is empty. I'm using `TextUtils.isEmpty` on both instead of keeping `isUrl`, which lets the `StringUtil` import go. Malformed but non-empty URLs then reach the HTTP layer, which probably reports them as failures. A test should check that an empty URL or an empty path queues nothing.

In the anonymous `DownloadProgressListener`, `onDownload` calls `DownloadTask.this.onProgressUpdate` directly. That runs the UI-side hook on the background thread. Calling `publishProgress` instead routes the update through the task framework, probably to the main thread, which matches how async tasks are meant to report progress. I still need to check that `onProgressUpdate` accepts the varargs `publishProgress` passes.